The measurement service's binder holder and the engine it drives use opaque one- and two-letter names, such as a, f(), e(), q and D(), so the event path is hard to read and follow. The names should say what each part does, with behaviour unchanged, so that maintainers can follow and change this code safely.

ServiceHolder keeps its engine in a field called a, of type MeasurementService2. Its method f(event, app) calls a.a(), which per the doc comment checks that the engine is started, and then a.e(event, app.q). The engine class also carries duplicate aliases: q points to the same object as store, s sits next to serviceContext and context, w sits next to measurementUtils, and requireComponent just forwards to D. All of this is naming noise. Nothing in it changes behaviour, so the fix is a consistent rename throughout the measurement package. Hiding the old names behind wrappers would only keep the noise around.

I rename the engine to UploadController and the field to controller. The method becomes logEvent, the app type becomes AppParcel with packageName, and the engine calls become checkStarted and logEvent. The q alias goes, since it only ever pointed at store. requireComponent takes D's body. Every caller has to follow, including AnalyticsTask, which reads startedEventStore, and the import lists elsewhere. A test should confirm that logEvent still fails on an engine that is not started and that it passes the package name through unchanged.